The payment page no longer fits the shared base view and helper classes that the other account pages are moving to. It still uses the old lifecycle hook names, an old container field, the old pay web page class and an old money-parsing helper, so it falls out of step with sibling pages such as the bingo coin page. The payment page should use the same lifecycle, container and helpers as the other pages. Amount checks, title-bar routing and both web payment flows must work as before.

PaymentView overrides onDetach and initView. It calls showAccount, showBingo and switchPage on floatContainer. It opens PayWebView with a title, url, amount and payMode, and it parses the custom amount with MoneyUtils.toInt. BingoPayCoinView and AccountPayWebView are switching to inflateViews and release. They use a container field and open AccountPayWebView, whose constructor now takes amount and payMode. The new BingoPage calls MoneyUtils.parseAmount. So the base class and helpers probably lost the old names, and PaymentView has to follow or it stops matching its base.

I'm renaming rather than keeping old names as forwarding shims, so there is only one lifecycle vocabulary across the views. PaymentView's hook was spelled initView, unlike the plural initViews in the siblings, and it's unclear whether that name ever lined up with the base. Renaming it to inflateViews settles that. The @Override annotations let the compiler confirm each hook. release stays empty, because this page holds nothing to tear down. Any other callers of the old names probably need the same treatment and still need a look.

The important edge case is parsing. parseAmount must still return the default 0 for input it can't parse, so the existing 10 to 100000 inclusive check rejects it. A test should cover that: 10 and 100000 pass, 9, 100001 and unparseable input fail. It should also check that title-bar action 2 routes to account or bingo by payMode, and that both pay branches open AccountPayWebView with a URL carrying the encoded jsonData.